The starter GUI's code is hard to follow because several local names don't say what they hold. In the classpath panel, the button labelled "Check All" is called viewButton. The home path picked for row 0 is held in selectedItems. The approve-option constant is read through a chooser instance. The same vague naming shows up in the registrator, run, policy and property-table code. I'd like these names to describe their contents so the code is easier to maintain, with no change in behaviour.

In the classpath panel, the field viewButton holds the button whose action is labelled "Check All" and that checks the classpath files. It never views anything, so the name misleads whoever reads the layout code. When row 0 (the home) is chosen in the browse handler, its path goes into selectedItems. That value is then used to fill rows 1 to 3 with the agent directory and the activation.jar and mail.jar paths under classes. The value is a single directory, the home, so I'll call it home. The handler also compares against j.APPROVE_OPTION, which reads a static constant through an instance. I'll write JFileChooser.APPROVE_OPTION, the form the registrator action already uses.

This is a rename only. The field is package-visible, so I still need to check whether anything else in the package refers to viewButton before I rename it to checkButton. The rest of the rename is easy to follow: the add to runPanel, the setAction call, and the local in the browse handler. The JCE and SSL rows and the table.updateUI() call don't change. I'm doing the matching renames in the other classes in the same pass: mapChooser becomes registratorChooser, test becomes command in RunAction, ac becomes lines in CreatePolicyAction, and row becomes rows in PropertyTable. That keeps the naming consistent across the starter.

I considered also pulling the three path-building calls into a helper. That would widen a pure cleanup, so I'm leaving the logic as it is. No behaviour should move. A sensible check is that choosing a home directory still sets rows 1 to 3 to home/agent, home/classes/activation.jar and home/classes/mail.jar. It should also leave the Check All button's label and action unchanged, and the project should still compile cleanly.